The list-loading methods in the doc-file DAO leave their JDBC session open whenever converting the result set throws. Under repeated errors this leaks connections, and the pool can run dry. Every session these methods open should always be closed, whether the read succeeds or fails. Separately, the helper that prints the contents of a result set prints nothing useful. It loops on the current row number and reads columns starting from index zero, so it never walks the actual rows and fails on the first column. It should print every row's column names and values.

Three list methods share one pattern: getListMax, the one built on getList_qeury, and the one built on getList_qeury_Byvalidaty. Each gets a JdbcSession from the DefaultJdbcDbUtil, builds a MiinDocFileJdbcConvert, converts session.getResultSet() into the list, and only then calls session.close(). All of that sits inside a try that catches SQLException and prints a message. If coverToEntryList throws, whether an SQLException or a runtime exception, control jumps straight past close(). The session and the connection it holds are never released.

The fix is to wrap everything after obtaining the session in an inner try/finally, with close() in the finally. Try-with-resources would be tidier, but I don't know that JdbcSession implements AutoCloseable, and that still needs a look. An inner finally works either way and leaves the outer catch unchanged. In the getList_qeury method I also keep the getListMapObjectList and coverMapToEntryList calls inside the guarded block. They come after the session is opened, and if either throws, the session must still be closed. The result `el` is unused, but dropping that call is a separate cleanup. One edge case: if close() itself throws inside the finally, that exception can mask the original one. That is acceptable here, since the outer catch only logs anyway.

The result-set dump helper has two bugs. It uses rs.getRow() as a row count, but that returns the cursor's current row number, which is probably 0 before any next(). So the outer loop most likely never runs, and when it does, it doesn't advance the cursor. JDBC column indexes are also 1-based, so getColumnName(0) and getObject(0) are invalid. I replace the outer loop with while (rs.next()) and run the column index from 1 through colSize inclusive. The `size` variable becomes dead, but it is harmless.

A test should mock a JdbcSession whose result set makes the converter throw, then verify that close() is still called for each of the three list methods. It should also confirm that close() happens on the normal path. For the dump helper, a small result set with a few rows and columns should produce one printed name/value pair per cell, with no exception raised for column 0.